The passport loading dialog and several utility classes still carry a leftover "2" suffix, for example LoadingDialog2, ToastUtils2 and LogUtils2. That makes callers awkward to read and hints that a second variant exists. The classes should use their plain names, and every caller should keep building and behaving as before.

AccountBaseActivity holds a LoadingDialog2 in mLoadingDialog. showLoginLoadingBar skips everything if the activity is finishing, creates it lazily when it is null, sets the message and shows it. The dialog class itself is a ProgressDialog subclass with its own layout and a ProgressLoadingDrawable. It is being renamed to LoadingDialog in the same com.iqiyi.passport.dialog package, so this file breaks unless its import, field type and constructor call move to the new name. Nothing about construction or usage changes: it still takes a Context in its constructor.

I am doing a straight rename rather than adding a subclass or a deprecated alias. An alias would keep the confusing name around, and there is probably no other LoadingDialog it needs to be told apart from, though I should confirm no existing class of that name clashes in the package. The same sweep has to reach PhoneVerifyUpSMSUI, VerifySmsFragment and the other callers, which also switch ToastUtils2, LogUtils2 and CommonUtils2 to their plain names. The build itself is the main check. A small test that showLoginLoadingBar still shows the dialog, and reuses it on a second call, pins down the behavior.